Validating an individual registration (cadastro individual) form that has no exit section (saidaCidadaoCadastroForm) fails. The validator does not return its normal result; it breaks on the death-date checks instead. Many registrations never record a citizen's exit or death, so such forms must validate cleanly and give no errors for that section. The death-date checks against the attendance, entry, birth and naturalisation dates should apply only when an exit section is present. When the exit section is filled in, they should behave exactly as they do today.

In the validator, the call to SaidaCidadaoCadastroFormValidator sits inside a null check on getSaidaCidadaoCadastroForm(). The four FieldValidator.checkDateTime calls on dataObito come right after that block closes, so they run even when the exit form is null. Each one dereferences object.getSaidaCidadaoCadastroForm().getDataObito() while building its arguments. That throws a NullPointerException before checkDateTime is ever entered. Each try only catches T10InvalidFieldValueException, so the exception escapes validation entirely and never reaches the errors map.

I could guard each argument on its own, or pass a null date and let checkDateTime deal with it. But all four checks are about the death date, which belongs to the exit section. They only make sense when that section exists. Moving the closing brace of the existing null check so that it wraps all four try blocks fixes the problem with one condition, and it puts them with the section validation they belong to. Inside that block the checks stay as they are: the same aliases, labels, operators (AFTER_OR_EQUAL_DATE for the attendance date, BEFORE_OR_EQUAL_DATE for the other three) and error key. The existing comments about later failures overwriting earlier ones under dataObito still hold. The checks also read identificacaoUsuarioCidadao and getDadosGerais(). I am not changing how those might behave when null, and that probably needs its own look.

The form validator test already checks that a bad exit form reports only dataObito under saidaCidadaoCadastroForm. I will extend it: set the exit form to null on that same form and assert that validation returns an empty map, with no exception and no leftover errors.